The in-game debug overlay follows a debug flag kept on the player session, and that flag probably never gets turned on. So the overlay likely never shows. It should follow the client's own debug mode, so that turning debug on actually shows the overlay during a game.

Today `PlayerSession` has a private `debugEnabled` boolean and an `isDebugEnabled()` getter. The game screen's render loop asks the session through that getter before drawing `debugOverlay`. I can find no setter, and nothing in this class seems to assign the field, so it probably stays false. A second copy of "is debug on" also drifts from the client's `debugMode`, which is the switch people actually flip.

I could add a setter and push the client's value into each session, but that keeps two copies in sync for no gain. Instead I drop the field and the getter from `PlayerSession` and have the game screen check `client.debugMode` directly. The check runs every frame, so a toggle during a game should take effect on the next frame.

I still need to search the project for any other callers of `isDebugEnabled()`, since removing it will break them. A test should check that the overlay renders when `client.debugMode` is true and does not render when it is false.